When the saved-cards screen's view is torn down but the fragment stays alive, for example on the back stack, its one-off view-model events keep being collected. The handlers then act on a view that no longer exists. Event collection should follow the view's lifetime, stopping when the view is destroyed and resuming with the next view.

Right now `initObservables` collects `viewModel.singleEventFlow` with `onEach` and `launchIn(lifecycleScope)`. That ties the collector to the fragment instance, and the existing comment says so: collection runs until the fragment itself is destroyed. The event handlers in the `when` probably touch views or navigation. So an event that arrives while the view is gone can reach a dead view. Also, if `initObservables` runs again each time a view is created, which seems likely, each new view adds another collector on top of the old one, and a single event fires twice.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so the collector is cancelled when the view is destroyed. I also need to rewrite the comment so it describes the new scope. I still need to check that `initObservables` is called from the view setup, after the view exists; calling `viewLifecycleOwner` before `onCreateView` returns throws. A test should recreate the view, for example by moving to the back stack and returning. It should then check that an emitted event is handled exactly once by the current view, and not at all while no view exists.